After the audio elements dialog is restored (for example after rotation or process recreation), the element list can end up stacked or showing a stale child that no longer loads or responds to selection. Also, the cover rotation animation keeps running once the dialog's view is gone. The dialog should come back with one working list and stop animating when its view is torn down.

When the view is set up, the dialog adds a freshly built tab group to element_container through childFragmentManager with commitAllowingStateLoss. The existing comment already admits the child may be missing after a restore, because the commit is allowed after state is saved. The opposite case is also possible. When the child was saved, the framework restores it, and then the add stacks a second tab group on top of it. The restored instance has also lost the loader and callbacks that createTabGroup wires up, so it is dead. Skipping the add when a child exists would keep that dead fragment. Using replace instead of add removes whatever occupies the container and installs a fully wired tab group in every case, so I will update the comment to say why.

Separately, the animator that spins the cover is started but never cancelled. Since it probably holds a reference to the cover view, it outlives the view. I will cancel it and null it in onDestroyView before calling super. A test should recreate the dialog and check that element_container holds exactly one working tab group. It should also check that no animator is still running once the view is destroyed.